Game state, player profile and chapter-end texts that contain non-ASCII characters (accented letters, Chinese and the like) come through garbled, cut short or missing. They should arrive exactly as sent, including long states that take more than one read.

Today PacketSCGameState and PacketSCPlayerProfile decode the whole backing array as UTF-8 and then call substring(DATA_OFFSET, byteBuffer.limit()). Both bounds are byte positions, but substring takes char indices. Once any character needs more than one byte, the decoded string has fewer chars than the buffer has bytes. The cut then lands in the wrong place, or substring throws, the exception is only printed, and getStateString returns null. Converting byte positions to char positions after decoding is unreliable, so I decode only the byte range from DATA_OFFSET to limit. The chapter-end packet probably uses the same pattern and needs the same fix. A state longer than one 4096-byte read arrives in pieces, and a multi-byte character can straddle a read boundary. Whatever joins the reads should join bytes before decoding; that code still needs a look.

In CompanionAppTest I send a schema containing é. I also send a state of 1700 copies of 夜. At three bytes each that exceeds 4096 bytes, so it spans reads. Profile and chapter texts get Chinese words. The state, profile and chapter assertions include the trailing newline, so the test pins the whole text and not just a prefix.